The Hellstone Golem's glow render layers begin each frame with four getter calls on the entity (its level and x, y, z position) whose results are discarded. They do nothing except add noise and a little per-frame work in a hot render path. I want these dead calls gone so the renderer reads clearly, with the glow layers looking and behaving exactly as they do today.

In HellstoneGolemRenderer, each of the two glow layers overrides m_6494_ and starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), then throws the results away. The only thing that decides whether a layer draws is HellstoneGolemTextureGlow2Procedure.execute(entity) or HellstoneGolemTextureGlow3Procedure.execute(entity), and both take only the entity. So the four calls feed nothing that decides or draws the layer. They are plain getters, so dropping them should change no behaviour. I remove them from both overrides and leave the condition and the vertex-consumer render call untouched. I don't add local variables for later use, because nothing reads them.

The same cleanup applies to the entity's goal overrides. There, x, y, z, entity and world locals are built in m_8036_ and m_8045_ but only the entity reaches the procedure. Those collapse to passing HellstoneGolemEntity.this directly. Other procedures or renderers may carry the same pattern and probably deserve a look. Nothing here needs a new test. A quick in-game check that both glow layers still toggle under their conditions, and that the golem still targets players and wanders, is enough to confirm the behaviour is unchanged.